On the room detail screen, changing a tenant's rent period or checking a tenant out always runs the pre-operation check first. That check can block the action, for example when passwords are still active, even when the room's lock is online and can be updated directly. Its own dialogs talk about an offline lock. The check should apply only while the room's lock reports itself offline. When the lock is online, both actions should go straight ahead. Today landlords are stopped for no reason, and the tests should show both the online and the offline case.

Right now `editTenantDate` and `checkOutTenant` in `RoomDetailPresenter` call `AmCheckBeforeAction.checkRoomBeforeOperate` every time. The date picker or the check-out confirmation only shows if that call lets them through. The presenter already loads the room's devices through `GatewayRepository.getRoomDevices`, but it only passes them to the view and keeps nothing. So it has no way of knowing whether the lock is offline, which is the condition the gate's dialogs describe.

I'll keep the list of devices in the presenter, replacing it on each successful load. A small helper, `isLockOffline`, finds the device whose id matches `room.getLockDeviceId()` and checks whether its status is 3. Both actions then run the gate only when that helper returns true. If the room isn't loaded yet, or no lock device matches, the helper returns false and the action goes ahead without the gate. That fits the idea that the gate is about an offline lock, but it means a screen whose devices haven't loaded yet skips the check. I'll note in the class comment that the gate runs only while the room's lock is offline. I'd rather not move the status test inside `AmCheckBeforeAction`, because other callers probably rely on how it behaves now.

The tests in `HouseJobsTest` need to cover both sides. `makeRooms` will keep the id returned when the lock is added, so one test can mark that lock with `deviceStatus` 3 in `MerchantApis.DEVICES`. The blocking test gets a new name that says the lock is offline, and it still expects active passwords to stop check-out. The happy-path test now adds its auth with 1 in place of 4. That is probably a state the gate would have blocked before, so it shows that an online lock lets check-in, rent-date change and check-out go through. Both tests also turn on `checkActivities(true)`, so any screen they start has to be declared properly.